The about screen's version text takes the app name from the string resource of a third-party library package, com.wang.avi, not from the app's own resources. It should use the app's own app_name, so the text shows this app's name, not the library's.

Right now AboutHeadDelegate builds the version label from getString(com.wang.avi.R.string.app_name), then "v", then "1.0.1". Reaching into the com.wang.avi R class ties the about header to whatever name that library declares, or to whatever the resource merge leaves behind. The same pattern turns up across the project: in AboutItemDelegate, RecordContributionFragment, the back-press toast in MainActivity, AlarmReceiver and PushNotificationHandler. So I'm moving all of these to the app's own R, which MainActivity, AlarmReceiver and PushNotificationHandler import as com.lanlatro.epark.pub.xuzhou.R.

In this file I only change the resource qualifier. The concatenation and the hard-coded "1.0.1" stay as they are, so the text is still the name directly followed by "v1.0.1". The drawable lookup for ic_about_head and its zero check don't change either. I still need to check that this file's R import points to the app package. A test should confirm that the version text begins with the app's own app_name.